JobIntentAty has casts that the compiler already knows are unnecessary, which triggers redundant-cast warnings and clutters the code. One is on the result of JSON.parseObject for a ResumeBean, and one is on the Map.Entry taken from the sUserMap iterator. These should be cleaned up without changing behaviour, in line with the similar cleanup of iterator typing in PersonInfoAty.

In JobIntentAty there are two unneeded casts. The success branch of the response handler casts the result of JSON.parseObject(resultList.get(2).toString(), ResumeBean.class) to ResumeBean, even though the overload that takes a Class argument already returns that type. The loop that copies MyApp.sUserMap into mParamMap casts iter.next() to Map.Entry<String, String>, but the iterator is already declared as Iterator<Entry<String, String>>. Both casts are no-ops that only produce warnings.

I will drop both casts and leave everything else alone. The fixes in PersonInfoAty went further: there the raw Iterator and raw Map.Entry had to be made generic. That isn't needed here, because the declarations are already typed. The null check on baseInfo and the call to fillData stay as they are. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the check I care about.